When a send order is signed and submitted in the fetch-schedule flow, its ticket/protocol text does not show that the bank accepted it. Users need the ticket to state "DS06: Order transferred for processing", so they can tell the order was handed over for processing.

In FetchScheduleTest the bank answers the final signature, and the test checks that a HacEntry is written for the order number with user "ADMIN01" and action ORDER_HAC_FINAL_POS. That proves the signature was recorded. It does not prove that the protocol text a user sees for the order reports the transfer. The ticket for a send is built by SendOrderHandler.getTicketFromProtocol(Locale). That method probably reads the protocol entries for the order. It still needs a look at why the DS06 message is missing there today, whether in the lookup by order number and bank or in how the protocol entry is stored.

I will fix this in the ticket and protocol code, not in the test. In the test, after the HAC assertions, I will build a Send carrying only the bank and the order number, since the handler should find the protocol from those two alone. I will pass Locale.ENGLISH so the message text stays stable. The assertion checks that the ticket contains "DS06: Order transferred for processing". This ties the ticket text to the same order the HAC entry refers to.